When an API call fails, callers have no shared way to get a readable message from its error body. They also cannot record a call that ended with no answer at all, such as a failed upload. Screens need one place that pulls the server's error text out of the body, including bodies whose error sits inside an encrypted "data" payload. When nothing usable is found, it should fall back to the generic "ad_error_occured" label. Upload failures should also be logged when crash reporting is enabled.

ApiErrorReporter today only holds the network-quality alert state and its cooldown timers. There is nothing in it that turns a failed call's error body into a message. I'll add a static parseResponse(context, errorBody) that reads the body as JSON and looks for text in a fixed order. A top-level "error" comes first. Next is an "error" inside the "data" payload, which I decrypt with AppUtil.decryptAndDecode using the stored tmp data, as NetworkModule is said to read it. A top-level "message" comes last. Anything else falls through to DbHelper's "ad_error_occured" label. That includes a null or empty body, malformed JSON, a failed decryption, or a payload with no error. Exceptions are caught and logged through ErrorLogger2, but only when the context is non-null and crash reporting is on. Both methods are @JvmStatic so Java callers can use them without going through INSTANCE.

I'll add reportError(context, exception, request) for calls that never got a response. It logs the request and the exception under the same crashlytics guard. The guard probably matters, because the context can be null. A test should pin down the lookup order. An "error" at top level wins over "message". An encrypted payload's error is used when there is no top-level one. A body without usable fields gets the label. Callers elsewhere still need to be pointed at these methods.